The location search screen still dispatches its calendar-opening and location-selection actions through the general travel action group. Search-form actions are being consolidated into one search action family, and this view model should dispatch from it so the search state's handling stays in one place.

Right now `LocationSearchViewModel.openCalendar` dispatches `TravelAction.SetCalendarAccessedFromAction(TravelCalendarAccessedFrom.MAIN)`, and `selectSearchLocation` dispatches `TravelAction.SetSearchLocationAction`. Other view models are moving their search-form dispatches onto `TravelSearchAction`. The main screen and property details already route their calendar opening through `TravelSearchAction.SetCalendarAccessedFromAction`, whose reducer sets `calendarAccessedFrom` and clears the alternative dates and recently viewed item for MAIN. This class should dispatch the same actions rather than the `TravelAction` group. I'm not creating a new action here, and I'm not leaving `TravelAction` in use for these two calls.

The change is to swap the import to `TravelSearchAction` and rename both dispatch sites. The payloads stay as they are. I still need to confirm that `SetSearchLocationAction` lives in `TravelSearchAction` with the same constructor, and that nothing else in this class uses `TravelAction`. A test should check that `openCalendar` dispatches `TravelSearchAction.SetCalendarAccessedFromAction` with MAIN. It should also check that selecting a location dispatches `TravelSearchAction.SetSearchLocationAction` carrying the chosen `SearchLocation`.